Three rough edges in the college screen need fixing. When the fragment returns and the categories are already loaded, the category list can come up empty. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. If the user leaves the screen while a video download is still running, the success callback can crash. All three should be fixed.

In the category setup branch, `collegeCategory()` is requested only when `categories` is empty. If the list is already cached but `rvCategory` was recreated, for example after the view is rebuilt on return to the fragment, nothing ever sets an adapter, so the row is blank. I'll call `initCategory(rvCategory, categories)` when the adapter is null. Checking the adapter keeps it from rebinding every time. In the `FETCH_LIST_FAILED` handler, the failure toast is shown but `p` stays at the page that failed. Load-more has probably already incremented it, so the next attempt would request the page after. I'll roll `p` back by one, but only when `event.getPage() > 1` and the event's page equals `p`. That keeps page 1 intact and ignores stale failures for other pages.

The download callback `onCheckerDownloadSuccess` calls `getActivity()` three separate times. It can return null once the fragment is detached. I'll read it once into a final local and return early if it is null. Then `insertImage`, `runOnUiThread` and the dialog all use the same instance. Tests should cover a cached-category re-entry, a failed page-2 load followed by a retry, and a download finishing after detach.